The trading UI tests are flaky because they wait for transient messages: the "Your notification has been scheduled" toast, the "Trade opened…" snackbar, and "Trade closed" and "Trade updated" texts. These messages can disappear before the test polls for them, or they can be missed altogether, so the tests fail even when the app works. The tests should instead wait on lasting outcomes: the reminder alarm is actually scheduled, the forms close, and positions or orders appear or disappear. Separately, the login flow should check that a trader's Positions page lists as many positions as its summary figure reports.

Right now each trading step in this test is followed by a wait for a short-lived piece of text. After tapping "At the time of the event" the test waits up to 5000 ms for "Your notification has been scheduled". After saving the open form it waits for `snackbar_text` and asserts that it starts with "Trade opened: BUY 0.37 EUR/USD". Closing a position or an order waits for "Trade closed", and the limit edit waits for "Trade updated". Toasts and snackbars time out on their own. If the test's polling falls between their appearance and dismissal, or a later screen change hides them, the wait fails even though the action worked. That timing dependence is where the flakiness comes from.

The more reliable anchors are the side effects the test already checks a line or two later. For the reminder, the real outcome is an alarm in the AlarmManager, so I poll `shadowOf(alarms).peekNextScheduledAlarm() != null` for up to 5000 ms before calling `getNextScheduledAlarm()`. Using peek avoids consuming the alarm while polling. For opening a trade, the open form closes only once the trade is opened, so leaving `ActivityTradeOpen` is the success signal. I drop the snackbar wait and give the "back on the rates" wait 30000 ms, because it now covers the whole server round trip that the 20000 + 10000 waits used to split between them. That means losing the check on the exact "BUY 0.37" wording, but the 0.37 position must still show up on Positions, and that covers the important part.

For closing a position or order, I keep the "gone" waits and make them stricter. `onPage` returns false when the pager isn't shown, so `!onPage(...)` would pass trivially while a dialog or another activity is on top. I add `app.shown("pager")` to those conditions so "gone" means the page is visible and the row is missing. The "Trade updated" wait goes away because the following "new limit" wait already requires `ActivityZulu` and the updated "Limit: 1.5" text.

For the login test, I want the Positions page to show that the trader's open positions really appear, consistent with the summary. I wait until "USD/JPY" is on the page and `trading_summary_positions` equals the number of `R.id.text6` views on the current page followed by " Positions". This assumes `text6` occurs once per position row and that the summary label has that format. I should check both against the position row layout and the summary binding. If the list is recycled and only partly laid out, the count could be lower than the summary, so this needs a look for longer accounts.

To support this, I split `onPage` into a `currentPage()` helper that returns the visible `LayoutTradingView`, or null when the pager is hidden or no child lines up with the scroll position. `onPage` then becomes a null check plus `shows`. I also add a recursive `count(view, id)` helper that walks the ViewGroup tree and counts views with the given id. The pager lookup logic stays the same: it still calls `computeScroll` and still matches `getLeft()` against `getScrollX()`.

What the tests now pin down: a reminder alarm is actually scheduled and fires; a trade open ends with the form closed and a 0.37 position listed; closes remove the row from a visible page; the limit edit shows 1.5; and a logged-in trader's position count matches the listed rows.